The quiet-period check in the post-feeding notification shifts dates with bare numeric Calendar field codes, such as add(5, 1). That is hard to read and easy to get wrong. The code should name its Calendar fields, and suppression behaviour must stay exactly the same.

The quiet-period logic in PostFeedingNotification compares the current time with the start and end of the window. It moves dates forward a day through currentCalendar.add(5, 1), startCalendar.add(5, 1) and endCalendar.add(5, 1). Field 5 is Calendar.DATE, so the behaviour is right. A reader still has to recall the integer to follow the midnight-crossing cases the comments describe, for example 23:00 to 06:00 or 13:00 to 15:00. I want the constant named, and I want nothing else to change. Calendar.DATE has the value 5, so swapping the literal for the constant keeps the compiled behaviour the same. I'm using DATE, not DAY_OF_MONTH or DAY_OF_YEAR, because it is the exact constant behind the existing literal, even though add would roll all three the same way.

The time-picker listener has the same kind of literals for hour, minute and second, and I'm replacing those alongside this. Since nothing in the logic changes, a test should pin down the current outcomes around the window. For 23:00 to 06:00, a time of 12:00 gets a notification, and a time inside the window gets none. For 13:00 to 15:00, 14:00 is suppressed while 10:00 and 16:00 are allowed.